The swipe launcher can open the map screen with a nearby place type, such as "cafe", but the map ignores it. Today the user lands on a plain map and has to find and tap the category again. What we want is this: when the launcher sends a nearby type, the map waits until it knows the user's location and then shows places of that type around them. Results and the nearby title should match what a tap on that category in the grid gives.

Right now the intent handling in MapsActivity reacts to the map-load case and to the "my_location" extra, and ignores any other extra. The launcher sends the nearby type under "KEY_START_NEARBY_FROM_SWIPE", so that type is simply dropped. The nearby search also can't run right away, because it depends on my current location, and that isn't known when the intent arrives. So I'll store the type in a field, pendingNearby, and call updateLocationUI to get a fix. In the static location callback, once the marker is placed and the camera moves, I check pendingNearby, clear it, and then run the search. Clearing it first means a later location update won't fire the search again.

For the search itself I don't want to copy the grid's click logic. I'll look up the type by name in RealmManager's recent list and call performItemClick on recentGridView at that index. That gives the same markers and title a real tap gives. One thing still needs a look: the list order has to match the adapter's positions, which is probably true because the grid is built from that list. If the name isn't found, nothing happens. That's acceptable, but it is silent.

The test should first start the screen once so the recent grid is populated. Then it launches with "cafe", feeds a location fix, and waits for nearby markers. It checks that the first marker is the expected cafe and that nearby_title reads "cafe".